The home fragment with the font-size buttons still uses the old names for the base-fragment hooks, the toast helper, the URL router and the page-URL prefix. The shared helpers now use unified names, so this fragment needs to follow them and compile again. Nothing users see should change: the same toast text, the same font_scale write and the same font_setting page.

Right now DzjsbHomeFragment2 overrides initStatusBar and lazyLoad from BaseFragment. On a font pick it shows "该字体已完成设置" through ToastHelper.show when fontScale exactly equals the chosen scale. Otherwise it writes the global "font_scale" and routes with UrlRouter.route to LaunchHelper.SCHEME_PREFIX plus "font_setting&notice_type=home_list". The sibling fragments have moved to applyStatusBar, onLazyLoad, ToastHelper.showToast, UrlRouter.open and LaunchHelper.URI_PREFIX. This one has to move too, or the overrides no longer match BaseFragment and the helper calls point at names that are probably gone.

I am renaming the calls only and not adding shims that keep the old names alive, because the other fragments already call the new ones directly. Behaviour should stay the same. That holds only if URI_PREFIX gives the same string SCHEME_PREFIX did, and I still need to check that. The exact float comparison and the catch that only prints stay as they are. A test should check that the route string still ends in font_setting&notice_type=home_list and that the same-scale path still shows the toast and returns without writing.